On the registration screen, the account-availability check ignores network failures, so users get no feedback. Stray spaces around the typed account also reach later steps, including the value carried into password recovery. Users should see an error message on network failure, and the account should be used without surrounding whitespace.

The account-check request in RegistAty has an empty onErrorExt callback. When the request fails at the network level, nothing happens and the user is left guessing. The class already uses showTip for messages, so showing a short "network error, try again later" tip there is the smallest fix and fits the existing style. In the success path, accountTmp is built from accountInput.getText().toString() without trimming. The click handler that opens FindPwdAty also puts the untrimmed text into the "key_value" extra. A leading or trailing space from typing or pasting then travels on to the next screens.

I will trim in both places. The code that builds the check request probably reads the same field, and I still need to confirm it trims as well, so that the checked value and the value passed forward match. A test should cover two things: a simulated network error shows the tip, and input with surrounding spaces arrives trimmed both in the registration bundle and in the FindPwdAty extras.